HotStyleAdapter2 does not build against the real libraries it uses. It imports RoundedImageView from a package that does not exist. Its guide animation is written against opaque one-letter method names instead of the documented Lottie API. The first-position guide animation should load, loop and play as intended, and the adapter should compile cleanly alongside the other adapters that share these libraries.

Today the adapter imports com.itheima.roundedimageview.RoundedImageView. The project probably depends on the makeramen library, so that import cannot resolve. Several other adapters carry the same broken import and need the same fix.

In onBindViewHolder, the guide branch (position 0 with showGuide) builds a LottieDrawable and loads the composition through LottieCompositionFactory.j(...).d { ... }. setupGuideAnimation then calls B0, m0 and o0. These names are unclear and do not match the public Lottie surface. Reading the intent from context, plus the way HomeTintAdapter already calls setImagesAssetsFolder before setComposition: j with a context and an asset name is fromAsset, d is addListener, B0 takes an images folder path, m0(true) turns on looping, and o0 starts playback.

I will switch to those documented names rather than add wrappers, so the code reads like every other Lottie call site. The order matters: the images folder has to be set before setComposition. Keeping that sequence inside the listener means only a loaded composition is used.

A test or manual check should confirm three things. Position 0 shows a looping animation with its images resolved from the folder. Other positions fall through to the normal image path. Everything compiles with the makeramen import.